When the coupon screen is rotated or otherwise recreated, the coupon lists in its pages come back without knowing which coupon status or type they show, so the user's coupons vanish or break. The lists should reappear unchanged after recreation.

Right now CSFragment has only a constructor that takes couponStatus and stores it in a field. When the system recreates the fragment, for example on rotation, it needs a public no-argument constructor and never calls ours, so couponStatus is lost. The same holds for SonCouponFragment, which takes status and userId, and for CouponFragment, which takes type. I'll add an empty public constructor to each. The existing constructor will then put its value into a Bundle passed to setArguments, and onActivityCreated will read it back with getArguments(). The arguments Bundle is saved and restored by the framework, while plain fields are not. Moving to static factory methods would be cleaner, but it would mean touching every call site. Keeping the constructors means callers stay the same.

There is an edge case: a fragment built through the empty constructor without arguments would hit a null getArguments(). That only happens on system recreation, and the saved arguments are restored then, so I accept it. The SonCouponFragment class comment needs a rewording too, because it still calls that constructor the only one. A Robolectric test should log in, open MyCouponActivity, recreate it, and check that known coupon names still appear in the view pager.